The guide-shapes list adapter does not compile. Its image loading calls a Glide method named `f` that the library does not expose, and its two view-holder fields carry `@BindView` with no view id. The adapter needs to build again so the guide list shows each shape's image and name.

Right now onBindViewHolder calls `Glide.with(context).f(model.getImage())` and then `into(...)`. `f` is not a method on Glide's request manager, so this line cannot compile. The view holder's `iv_eyeglasses_shapes` and `tvGuideName` are marked with a bare `@BindView`. ButterKnife needs a view id there, so there is nothing to bind. The generated `ViewHolder_ViewBinding` already looks up `R.id.iv_eyeglasses_shapes` and `R.id.tvGuideName`, so those are the ids to use. The other adapters have the same kind of breakage, in both Glide calls and ButterKnife, and they get the same treatment.

I will call the real API, `load(...)`, and give each annotation its id. I am leaving alone the constructor-held Glide manager that goes unused at bind time, because restructuring it is separate from getting this compiling. The thing to pin down is the binding: the id on each annotation has to match the generated binding class. After that, check that a bound row shows the model's image and its tag text.